The web API library has moved its client onto a renamed type in the subscriber package. Under the new API, requests are started by subscribing an `ApiSubscriber` to a service call rather than by calling `execute`. Our presenters, loaders and repositories still refer to the old `ApiClient` type, and two of them import it from a different package. That leaves the app inconsistent with the library and likely not building. Every caller should compile against the library's current client and behave exactly as it does now.

Today `FollowingPresenter` holds an `ApiClient` field named `api`, imported from `com.ralbevex.webapi.subscriber`. Its three calls go through `api.execute`. `following(start, size)` passes the user id, start and size straight to `userService.following` with a subscriber that only overrides `deliver`. `followUser` and `unfollowUser` do the same with `userService.followUser` and `cancelFollowUser`, using the current user's id and the target's id. The library now exposes the client as `WebApiClient`, and its method for kicking off a request with an `ApiSubscriber` is `subscribe`. So I change the import, the field type and each `execute` call, and leave the service calls and the anonymous `deliver` overrides alone. The comments about construction-time injection still hold.

The other option is a local alias or wrapper that keeps the `ApiClient` name. That would only hide the library's naming and split the codebase between two names, so I use the new type directly. The same type rename runs through the classroom loaders, feedback, question, password, moment, training-record and repository classes. `RegistSmsServiceImpl` and `SmsCodeSenderImpl` currently import `com.ralbevex.webapi.client.ApiClient` and need moving to the subscriber package. Whether those other classes call `execute` still needs a look, and the Dagger modules that provide the client must supply `WebApiClient`. A test should check that each presenter method still forwards the same ids, start and size to the service and that `deliver` still reaches the callback.